The base binding for the phone info item layout only exposes the cloud model. Item code cannot reach the checkbox or the custom-name text, and cannot hand the row its phone data. The binding needs both views and a way to bind the phone info for each row.

Right now BindingAdapters8 declares a single bindable, cloudModel, with its abstract setter and getter. Its constructor just forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so adapter code has no typed access to the selection checkbox or the name label. There is also no variable carrying the PhoneInfo a row represents. The same gap exists in CloudPhoneBindingBase and CloudPhoneBindingBase2, which are getting the same phoneInfo bindable and setter, so I'll keep the naming consistent with them.

I'll add @NonNull final fields for the CheckBox and TextView, assigned from new constructor parameters. I'll also add a @Bindable phoneInfo with an abstract nullable setter, following the existing cloudModel pattern rather than making callers pull the data out of the model. Every concrete subclass has to pass the two views in the new constructor shape and implement setPhoneInfo. That includes handling null. The layout and its generated implementation need checking so the view order matches. A test should confirm that the views passed in are the ones exposed, and that setting phoneInfo to null is accepted.